The personal page's code is hard to read because several locals and a callback parameter have throwaway names like userInfo0, user1, info0, info1 and a bare c. In the click handler and the event handler the same few names are reused with numeric suffixes, so it isn't clear which entry or event each value belongs to. I'd like these renamed to say what they hold, in line with the naming used for the same entries in the main screen. Behaviour must not change at all: the same entries, the same stored values and the same conditions.

In the fragment's click handler, the simplify, high-wrong and dense-roll cases each read the stored "user_info" JSON and parse it into a UserInfoEntity. The three copies are told apart only by suffixes: userInfo0/user0, userInfo1/user1 and userInfo2/user2. The event handler does the same thing with info0, which holds the user JSON re-read for events 1008 and 1012, and info1, which holds the stored "city_name" for event 1005. The onNext callback of the user-info query takes its CommonResult as c. None of these names says what the value is, and the numbers carry no meaning beyond keeping the declarations apart.

The suffixes do have a reason. Locals declared directly in a switch case share one scope with every other case in the same switch, so each case needs a distinct name. I want to keep that distinctness but tie each name to its entry. That gives simplifyUserJson/simplifyUser, highWrongUserJson/highWrongUser and denseRollUserJson/denseRollUser. These match the names the main screen is getting for its own simplify and high-wrong checks, so a reader can follow the same pattern from one screen to the other. Wrapping each case body in braces would also remove the collision risk, but it changes the shape of every case and leaves the meaningless names in place. The names are the actual problem, so I'm only renaming.

In the event handler, info0 becomes userInfoJson and info1 becomes storedCityName. I need to check userInfoJson against the field userInfo, which the same block assigns. The names differ, so the field assignment still targets the field and nothing gets shadowed. storedCityName must stay distinct from any other local in that switch and from any field, and it does in the code I'm touching. In onNext, c becomes response. The existing local result and the field userInfo keep their names. It's still worth confirming that the class has no field called response that the callback body relies on, because the new parameter would shadow it.

Every rename has to be applied to every use. In the three click cases, the parsed entity feeds the getExperience() check right below it. In the event handler, the JSON goes to TextUtils.isEmpty and JsonUtils.fromJson, and the city name goes to TextUtils.isEmpty and cityText.setText. In onNext, the response feeds getCode, getData and the assignment to result. The conditions themselves, the request codes, the extras and the comment text stay exactly as they are.

The same naming cleanup is happening in neighbouring classes. The main screen renames its per-entry user locals and drops redundant casts on findViewOf. The settings screen drops casts on findViewById and JsonUtils.fromJson and renames its event local to cityName. The exam screen renames its pause constant and answer locals. Nothing in this file depends on those names, so no other edits are needed here.

Since nothing changes in behaviour, the test that matters is that the build compiles and that the existing flows behave the same. Each of the three entries should still start ExerciseWithModeActivity with exercise_type "simplify", "high_wrong" or "dense_roll" under the same conditions as before. Event 1005 should still put the stored city name into cityText and refresh the mode text. Events 1008 and 1012 should still reload the user and call fetchUserInfo when a unionid exists. onNext should still update the head image only when the response has code 0, carries data, and userInfo is non-null.